When sealing a customer from the detail screen's status actions, a refusal from the server leaves the wait dialog on screen. The user sees the refusal message ("无权封客"), but the spinner stays up and the screen looks stuck. A refused seal should close the wait dialog just as a successful one does, and a test should cover it.

Today's customer detail test only covers the happy path: tap "tv_to_used", pick the seal action at position 5 in the popup grid, confirm, and see the "封客成功" toast followed by a detail reload. Nothing covers a seal that the server refuses. That path probably shows the server's message but skips dismissing the progress dialog, because the dismiss is likely tied only to the success branch. Other screens appear to share the same fault: a refused add_right in the house helpers and empty bodies in match lists and contract progress also need coverage. So the fix probably belongs in each response handler, closing the dialog whatever the code, not in one special case.

The test replays a refused seal fixture, "customers/seal-refused". It checks that "GET /api/Customer/seal" was sent with code=C601, that the latest toast is "无权封客", and that ShadowDialog's latest dialog is not showing. That last check is the one that matters. The test needs assertFalse imported, and the fixture data has to exist alongside it.